The mod's custom fluid buckets should behave like vanilla buckets. Today nothing checks that crafting with one of these buckets returns an empty bucket, or that each bucket stacks to at most one. The bucket test should guarantee both, so that recipes don't silently consume the container and buckets don't pile into stacks.

The bucket test walks each registered fluid bucket next to its liquid block. It checks that the block's fluid matches, and that both the source and the flowing fluid hand back the same bucket item. It never looks at how the item itself is set up. A bucket registered with default item properties would pass every current check even if it had no crafting remainder and a stack size above one. Vanilla buckets have neither problem.

I want the loop to assert, per bucket, that getCraftingRemainingItem is the empty bucket (referenced as Items.f_42446_, which needs the Items import) and that getMaxStackSize equals 1. I put these inside the existing loop so every bucket is covered and a failure carries the fluid's name as its message. The bucket registrations elsewhere probably need their item properties updated to set the remainder and the stack limit. I still need to check whether they already do. The tooltip check after the loop stays as it is.